The mod id "jjcoa" is typed out by hand wherever a texture is loaded, the logger is named, or config-change events are filtered. The mod id should be defined in one place so that renaming it or catching a typo doesn't mean hunting down every literal.

Right now ModelTelaStendardo2.render binds its cloth texture through a ResourceLocation built with the literal "jjcoa". The sibling cloth models, the claim GUI buttons, GuiDisegnoCrest, DrawHandler, the two stendardo renderers, MyLogger and the ClientProxy config filter all repeat that same string. None of it is broken today. The risk is that they silently diverge: one mistyped copy makes a texture lookup miss with no compile error. Every site should read the id from Reference.MODID, which presumably already holds it, so that the compiler ties them together.

In this file I only need to import it.nordatra.jjcoa.util.Reference and swap the first constructor argument. The texture path and the render scale stay as they are. If Reference.MODID equals "jjcoa", behaviour is unchanged. That should be confirmed, and a test could assert the bound location's domain is "jjcoa". I still need to check whether MyLogger, which sits in the util package, needs no import.